Two market screen tests are too weak to catch regressions. The IPO calendar test checks only that the list view has some rows. The corporate events test checks only that its adapter exists. Either screen could show the wrong dates, the wrong stocks or jumbled sections and both tests would still pass. The tests should check the fixture data each screen actually renders: the number of rows including date headers, and the content of specific entries. A broken mapping or grouping would then fail the build.

Right now ipoCalendarListsTheMonthsEvents taps the list toggle, gets the adapter from list_view_ipo and asserts that getCount() is greater than zero. corporateEventsByMonthAndResultsByStock casts the list_view_event adapter to SectionedAdapter and only does assertNotNull on it, and that check passes as soon as the adapter is non-null. Neither test says anything about what is displayed. The screens could drop the section headers, group items under the wrong date or mix up fields, and both would stay green.

I'll tighten them against the canned fixture data. The IPO list is sectioned too, so I'll cast its adapter to SectionedAdapter as the events test already does. I expect 12 rows: six event days, each with one date header and one item. Position 1 should then be the first item, a StockQuote4 with description "09988 Harbour Robotics" and status "start". For corporate events, three days make 6 rows. Position 1 is the dividend CorporateAction, with stock code "00005.HK" and particular "HKD 0.10". Position 3 should have content "Q3 results". Checking the exact count covers the header/item interleaving, and the typed getItem casts confirm that the model objects come out of the adapter. I don't want to check only the row text, which would also pass if the underlying objects were wrong.

These numbers depend on one header per day with a single item under each. I still need to confirm that in the fixtures, and confirm that getItem on a header position doesn't matter here, since I only read odd positions. assertNotNull won't be used any more, so its import goes. StockQuote4 needs importing. I'll put short comments next to the expected counts so the arithmetic makes sense to the next reader.